Push notifications and sharing do not work in the app, because nothing ever starts the push and share clients. Both should be ready as soon as the application starts, set up exactly once, so that users receive pushes and can share content without further steps.

GPApplication is the single application object that serves both the pay part through shareInstance and the beibei part through App.instance. Its startup path already sets a placeholder AMapLocation with a failure code and calls startLocation(), but it never touches PushClient or ShareClient. Since nothing else starts them, push registration and share setup simply never happen. The application startup runs once per process and already owns global setup, so it is the natural place. Lazily initialising on first use would risk missing push messages that arrive before any screen asks for them.

I call PushClient.INSTANCE.init(this) and ShareClient.INSTANCE.init(this) right after startLocation(), and I add a comment saying that nothing else starts them. I also update the class comment to mention push and share. I still need to check that neither client is initialised somewhere else, so it does not run twice, and that init is safe to call on the main thread during startup. A test should confirm that both clients report as initialised after the application is created, and that creating the application initialises each client exactly once.